Several policy amendment screens import `app.form.binding.DividerType` under local aliases such as `DividerTypeAlias`, `RadioGroupDividerType`, `GroupDividerType` and `InputDividerType`. Some files import it twice, once plainly and once aliased. This makes divider calls harder to read and to search for. The screens should use the plain type name consistently, and divider behaviour should stay exactly the same.

In EditVehicleDetailsFragment the only import of `app.form.binding.DividerType` is aliased as `DividerTypeAlias`. Both the registration and VIN inputs call `setDividerType(DividerTypeAlias.INDENTED)`. The same pattern appears elsewhere. The GST screen uses two aliases for the same enum and also aliases `CocEventCallback` as `RadioGroupItem`. AddDriver, vehicle usage and the certificate-of-currency screen import the type both plainly and under an alias. The aliases add no meaning, because every alias points at one type. Referring to the same constants under different names hides that they are identical. I'll replace each alias with a plain import and keep the qualified constant references, because the enum constant names make the code clear without static-importing `INDENTED` or `FULL`.

The edge case is a file that already has both the plain and the aliased import: there I drop the alias line instead of adding a second plain import. For `CocEventCallback`, the value passed to `onInvalidGroupItemState` comes from `::class.java.name`. Aliases don't change that name, so the reported string stays the same. Other screens probably use the same aliasing and still need a look. There is no behaviour to test, and a successful compile plus the existing UI tests should be enough.